The project is moving to the newer Glide API, where request builders no longer have chained `.placeholder()` calls. PartnerActivity's cover-image load still uses that old call. It has to compile against the new Glide and keep the same placeholder behaviour, like the other activities.

PartnerActivity loads a cover image URL into select_image. The URL is picked by indexing firstchildtitlist modulo its size and taking `getCoverImages().get(2)`. The request passes `.placeholder(0)` before `.into(select_image)`. In the newer Glide that method is no longer on the request builder. Per-request options now go in a RequestOptions object passed through `apply()`. The other activities in this migration already wrap their placeholder, error and transform calls this way.

I'll keep the value 0, so it still means no placeholder resource, and use `RequestOptions.placeholderOf(0)` through `apply()`. This needs the RequestOptions import. It matches the pattern used elsewhere, so the code stays consistent. I'm not moving this to a shared options instance. The count++ and the fallback branch that copies a drawable from imageView stay as they are. To test, I'll check that the page compiles and that select_image still loads the cover with no placeholder flash.